The puzzle listener's parameter names contradict what gets passed. `onLivesChanged` takes a "lives" value that is really the count of wrong moves. `onMoveFeedback` takes "lifeLost" but receives true when play continues. Readers misjudge the branches. The names should describe the values so the feedback code reads correctly.

In PuzzleGame, `wrongCount` goes to `onLivesChanged`, and the negation of `wrongCount == 3` goes to `onMoveFeedback`. So in the activity, the parameter called `lives` is a miss count. It hides that many life icons, capped at 3, and it widens the share layout when it exceeds 2. The parameter called `lifeLost` is true while play continues, and that is the case where the "wrong move" toast shows. Otherwise the toast shows "failed." The behaviour is right, but the names say the opposite. A comment in PuzzleGame already has to explain the negation.

I rename the parameters rather than flip the boolean at the call site. Flipping would touch the semantics of every implementer. The activity becomes `wrongMoves`/`canContinue`, the PuzzleListener interface matches, and PuzzleGame's local becomes `outOfLives`. Other implementers of PuzzleListener probably need the same names, so that still needs a look. Since nothing behavioural changes, a test should pin down that a third miss gives the failed toast and hides all three icons, and that earlier misses give the wrong-move toast.